When the app is backgrounded and its process is killed, or the configuration changes while a bottom sheet is open, restoring the sheet crashes or shows a broken form. The sheet should come back with its form intact, without duplicating or losing it.

Right now BottomSheet only has a constructor that takes the form fragment. In onCreateView it always replaces the contents of R.id.sheet_default__frame with this.formFragment through the child fragment manager. When the system recreates the sheet it needs a no-argument constructor, so restoration probably fails outright. Even with one, formFragment would be null, and the unconditional replace would be handed a null fragment. It would also throw away the form that the child manager has already restored.

So I am adding an empty public constructor. In onCreateView I first ask the child manager for the fragment in the frame. If one exists, I adopt it as formFragment; if not, I do the replace as before. I prefer this to saving arguments and rebuilding the form, because the child manager already restores the form along with its state. The cast to T is unchecked, but only the sheet ever puts a fragment in that frame. install() still runs after an asynchronous commit, so it must not touch the form's views. A test should recreate the sheet, for example by rotating or through activity recreation, and assert that the same restored form is shown once and that formFragment is not null.